Every content loader hands its model bytes to Model.method460, a name that says nothing about what the method does. Readers have to trace into Model to learn that it registers raw model data under an id. The entry point should carry a descriptive name, and every caller and doc comment should use it, so the loading code reads plainly.

Today the load helper in DravaTraExpansionOldxx reads the whole resource into a ByteArrayOutputStream and passes the bytes, with the id, to Model.method460. Its javadoc repeats that unclear name. The same call pattern appears in many other loaders, including VoidwakerClient, Halos534, Venenatis310, ZaryteVisuals and DizanaClient. The method's job is to register bytes under an id so that later calls such as Model.getModel can resolve them, so I'll rename it to Model.register.

A rename is the smallest fix. Adding a wrapper would leave two names for the same operation. Every call site has to move together or the build breaks, and that includes callers in files I haven't opened yet, so I'll search the whole project for method460 and probably also check comments that mention it. The argument order (bytes, then id) and the behaviour stay the same, and so does the IllegalStateException naming the path when a resource is missing or a read fails. A compile of the whole project is the real check. Existing loader tests, if there are any, should still find models by their registered ids.